Callbacks and composable lambdas return the unit value in two inconsistent ways: some use X1.Unit.INSTANCE, most use X1.n_2.a, and both names are unclear. They should all return the standard kotlin.Unit.INSTANCE, so readers see one obvious value and callers get the normal unit object.

In SelectionCallback every case of the kind switch returns X1.Unit.INSTANCE. That holds for the date branch, which invokes the j2.c_2 target only when localDate is non-null, for the Spo2Record and DeviceCardUi id branches, and for the default branch that sets the R.a0_2 value. TransitionSpec uses the same form, while most other lambdas return X1.n_2.a. Having two unclear names for what is probably the same unit singleton makes the code hard to read. It also leaves room for one of them to be a different object from the real Kotlin Unit. Pointing everything at kotlin.Unit.INSTANCE is the direct fix. Keeping a local alias would only add a third name.

The change is mechanical. Only the return expressions change, and the side effects in each branch stay exactly as they are. The other X1.n_2.a returns need the same swap. I still need to check whether anything else refers to X1.Unit or X1.n_2. A test should assert that each branch returns kotlin.Unit.INSTANCE and still calls its target with the expected id or date.